Presenters expose their navigation router through a Java-style getCallback() method override, which reads awkwardly from Kotlin and is out of step with idiomatic property access. The callback should instead be exposed as a read-only property across all presenters, so call sites read naturally.

Right now UpdatePresenter overrides getCallback() to return router, and its own call sites, openTrickDetails and openStore, go through getCallback(). The same pattern repeats in many presenters: RalsaViaPresenter, FavoritesPresenter, HomePresenter2, PermissionPresenter and others. Since the base presenter's contract is probably changing from a function to a property, every subclass override must switch in step, or it will no longer compile.

I'll override callback as a val with a custom getter returning router, not a backing field. That keeps the current semantics: each access reads router fresh, as the method did, and the declared type UpdateRouter stays unchanged. Call sites become plain callback accesses. Where callers used safe calls, as in HomePresenter2, I keep the ?. so nullability handling is unchanged. I still need to check that the base class and any Java callers are updated to match. A test should pin down that clicking a trick still opens its details through the router and that the store opens only when appAvailableUpdateVo is set.